FeedActivity is full of bare numbers whose meaning is hard to read: shared preferences are opened with mode 0, API-level checks compare against 21, and the earliest selectable Pixiv ranking date is built with a month of 8, which readers keep mistaking for August. The same preference-mode 0 also appears in the authentication and account settings screens. Please make these values self-explanatory using the names Android and Java already define, so lint stops flagging them and reviewers can see intent at a glance. Nothing the app does should change: same preferences file, same version gating, same date range.

Right now FeedActivity opens its preferences in two places with getSharedPreferences(PREFS_NAME, 0): once in setup, to read the intro flag under GlobalConstant.INFO_KEY, and once in the logout handler, which removes the Pixiv email, account id and password. Several fragments guard setNestedScrollingEnabled(true) with Build.VERSION.SDK_INT >= 21, covering feedGridRV, poolRV, giphyRV, rankingRV, followingWorkRV and recommendedWorkRV. The date picker's maximum date is also set under an SDK_INT >= 21 check. Its minimum date comes from calendar.set(2007, 8, 13), and the comment next to it has to explain that the month argument is 0-based.

None of this is a runtime bug. The problem is that the numbers carry meaning nobody can see. A 0 passed as a preference mode looks like "no flags" rather than "private". A 21 makes the reader recall which release that is. An 8 for the month is the classic Calendar trap, because it reads as August but means September. Each of these values has a platform name with exactly the same value. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21 and Calendar.SEPTEMBER is 8. Swapping them in changes the bytecode constants not at all, so behaviour stays identical. The picker still stops at today and starts at 13 September 2007, and the preferences still go to the same PREFS_NAME file.

I considered going further in two ways. One was a small helper or shared constant for the version check. The other was switching to ViewCompat's nested-scrolling call so the guard could go away. The helper adds indirection when a named constant already says everything. The ViewCompat route would change behaviour on pre-Lollipop devices, which is outside a readability cleanup. So I am staying with the constants the SDK provides. I will keep the existing comments. The note that setNestedScrollingEnabled exists on View only from API 21 still holds. The 0-based-month remark becomes less necessary, but it is still accurate and guards against someone later "fixing" the value to 9.

One detail needs checking. The logout code runs inside a nested class that calls feedActivity.getSharedPreferences, and I want to use the bare MODE_PRIVATE there. Because the code is nested in FeedActivity, the inherited Context constant should resolve by simple name, but I will confirm it compiles rather than assume. In AuthenticationActivity I will write Context.MODE_PRIVATE. In AccountSettingActivity the bare MODE_PRIVATE is enough, since it is an activity. Either form is the same value.

The same 0 mode shows up in AuthenticationActivity and AccountSettingActivity, which open GlobalConstant.PREFS_NAME to build an editor. I will change those as well so all three screens read alike. That matters because they share one preferences file, and a mismatch in how its mode is written would invite questions. Other screens in the project may still pass 0 or compare against 21. Those need a look separately, and I will not claim the sweep is complete.

Since behaviour is meant to be unchanged, a test should pin down exactly that. The picker's minimum date should equal 13 September 2007, which catches anyone mistaking the month constant for a 1-based value. The maximum date should still be the current day on Lollipop and above. Values written during authentication should still be readable from FeedActivity, and after logout the email, account id and password keys should be gone from that same file. A lint run should also show the magic-constant warnings on these lines cleared.